The shared classes the bomber room depends on have had several members renamed to shorter forms: the game, main and asset holders, the sprite batch, and the character skeleton data on the room. The bomber room's Player class still uses the old names, so it no longer builds. The room's tile check also now wants to know which player is asking. Player needs updating to the new names and to the new tile check, with no change in behaviour: movement, name labels, spawn arrows, skins and sounds should all work as before.

Player still reaches into its surroundings through the old names. It copies its name from main.game.name and builds its three SpineObjects from bomber.game with bomber.charSideData, charFrontData and charBackData, using skins named "character" plus the index. It draws name labels through ((Bomber)bomber).assets.font and tints the spawn arrow with bomber.batch.setColor. Powerup and death sounds go through main.game.playSound. Each of moveRight, moveLeft, moveUp and moveDown asks bomber.tileEmpty about the neighbouring tile with just two coordinates.

Bomber now uses the short names everywhere: m for main, g for the game, a for the assets, and charFrontD, charSideD and charBackD for the skeleton data it creates in updateAssets. Bomb already calls main.g.playSound. So Player is now the class out of step, and every old name it uses should resolve to the same object under its new name. I will rename at each use rather than add aliases or getters for the old names. A second name for the same field is one more thing to keep in sync, and the rest of the room has clearly moved over completely.

The tileEmpty change is the one part that is more than a rename. The room's check now takes the player that is moving, and each of the four move methods passes this. Bomb marks its own tile in tileBlocked when placed and clears it when it explodes, so the extra argument probably lets the check treat a tile differently depending on who asks, for example a bomb the player is still standing on. I still need to read the new tileEmpty in Bomber to confirm what it does with the player. Bot probably calls it too and needs the same argument. Player only has to supply itself, and the coordinates stay exactly as they are: tileX ± 1 for horizontal moves and tileY ± 1 for vertical ones.

Nothing else in these methods should shift. The label still uses scale 0.3 and white. It still sits 45 above a dead player offline and 95 otherwise, capped at 475, and it is still skipped for the local player. The arrow alpha still comes from MathUtils.clamp(arrowT, 0, 1), and the batch colour is reset to white afterwards, now on bomber.b. The cast to Bomber stays where the font is reached, because the field it goes through is typed more generally. Curse versus powerup sounds, and the death sound, still play only when this == bomber.player.

Other files also have to agree with this one. SpineObject's constructor has to accept the renamed game object, Bot has moved its player reference to p, and anything else that calls tileEmpty with two arguments will fail to build until it passes a player. The build itself will catch most of this, but I want to search for remaining uses of .game, .assets, .batch and the long skeleton data names across the room.

For tests, the main check is that the room compiles and a game plays the same as before. Each move direction should pass the moving player to the tile check with the right neighbour coordinates. Picking up a curse should play the curse sound only for the local player, and a non-curse powerup the powerup sound. A death should play the death sound only for the local player. Name labels should appear at the same heights with the 475 cap, and the arrow should fade during its last second.